Some variable and parameter names in the menu bar code, and one in the startup info logging, do not match what they hold, which makes the code misleading to read. The new-version notice method takes a parameter called link that is really the next version string. The keystroke for the Speak menu item is named as if it were Ctrl+O, though it binds S. The logged version is held in a variable called count. These names should say what the values are. Behaviour should stay exactly as it is.

In GuiMenuBar, newVersion(version, link) uses link three ways. It is the preference key checked with prefs.getBoolean(link, true). It is the argument to "new.version.title". It is also the second argument to "new.version". All of these are the next version, not a URL, and version is the running one. So I am renaming the parameters to currentVersion and nextVersion and updating the Javadoc to refer to nextVersion. The suppression rule is unchanged: a key stored as false hides the notice, a missing key counts as true, and a suppressed notice leaves the label's old text in place. The names are Java parameters, so callers are unaffected. Parameter order and types stay the same, so no call site needs editing. Still, I want to check that callers really pass the current version first. Otherwise the new names would mislead in a different way.

In the same file, the accelerator is built from KeyEvent.VK_S with the menu shortcut mask, but its variable is called controlO. I am renaming it to speakShortcut rather than controlS, so the name stays correct on macOS, where the mask is Command. In Main.printInfos, count holds getCurrentVersion(), so it becomes currentVersion, which matches the new parameter name. Nothing functional moves. An existing or simple test should still show that a stored false for the next-version key leaves the label untouched, and that otherwise the title and tooltip carry the right versions.